The loader class that feeds place-type filter data into the map's checklist adapter is confusing to read. Its integer field is called "level" and is described as a level, but all it really does is serve as the LoaderManager id, which the constructor comment has to explain. The loop that builds Data entries also uses a one-letter variable name. I want the naming to say what these values are, so future readers don't mistake the id for a filter level. Behaviour must stay exactly the same.

MapFilterDataLoader stores an int called level. It is set from the three-argument constructor, or fixed at 1 in the two-argument one. Its only use is in init, where it is passed as the id to manager.initLoader. The constructor comment has to explain that "the level doubles as the LoaderManager id", and the Javadoc already says the parameter is "The Android's Loader Id". So the name is the only thing suggesting it means anything beyond an id. That misleads anyone wiring up two loaders on one manager.

I'll rename the field and the constructor parameter to loaderId and update the Javadoc @param to match. I'll shorten the constructor comment to the part that still matters: two loaders sharing a manager need different ids. The two-argument constructor keeps its default of 1. The comment in init about initLoader reusing an existing loader with the same id stays as it is, because that caveat is still true and worth keeping. In the cursor-loading loop I'll rename the local u to item. The Data construction, the setObject call and the add into the list are otherwise unchanged.

I'm deliberately not going further, for example by generating ids automatically or by switching init to restartLoader so that a new cursorLoader takes effect. Either would change behaviour that callers may rely on. This stays a pure rename.

Because the constructor signature keeps the same parameter types and order, callers passing an int positionally don't need to change. It is still worth a quick check that nothing outside this class refers to the name level, though as a private field that is unlikely. No new test is really needed. If one exists, it should confirm that init still registers the loader under the id passed in, and under 1 by default.